The patient test classes each carry their own copies of the same small helpers. Several of them, including the vitals and charges tests, define an identical `message()` that reads the latest dialog's message text. They repeat the "click the positive button, then idle the main looper" sequence by hand, and they reach into `PatientSummaryTest` for `chart` and `hasText`, which makes one test class depend on another. The shared test helpers should live in one place that every patient test draws on, so the tests read cleanly and a fix to a helper lands everywhere at once.

Right now `VitalsTest` opens a chart through `PatientSummaryTest.chart`, checks views with `PatientSummaryTest.hasText`, and reaches tabs and forms through `PatientTestSupport.tab` and `PatientTestSupport.open`. It also keeps a private `message()` that casts the latest `ShadowDialog` message view to `TextView` and returns its text. Its `pick` helper sets the `NumberPicker` values, clicks `DialogInterface.BUTTON_POSITIVE`, and idles the main `Looper`. `ChargesTest` has the same `message()` and the same confirm-and-idle tail. `AllergiesTest` inlines the message lookup and defines its own `row(container, text)`.

I want all of these to be static members of `PatientTestSupport`: `chart`, `hasText`, `message`, `open`, `press`, `row` and `tab`. Each test then pulls them in with static imports. I could instead leave `chart` and `hasText` on `PatientSummaryTest` and only move `message`. But a test class serving as a helper library for its peers is the coupling I want gone, and `PatientTestSupport` already holds `tab` and `open`, so it is the natural home.

The new `press(AlertDialog)` wraps the positive-button click and the looper idle. That way both the vitals `pick` and the charges dialog helper end with a single call. In `VitalsTest` this drops the `DialogInterface` and `Looper` imports and the local `message()`. `shadowOf` stays because `clickMenuItem` still uses it. I also move the `fragments.VitalsFragment` import above the `com.selnenix` block.

One edge case: in `VitalsTest`, a static import named `chart` sits next to local variables called `chart`. Java resolves the `chart("Carter, Ann")` call as a method and the variable separately, so the two do not clash. The same applies to `open` in `ChargesTest`, where a local `ListView open` coexists with calls to `open(...)`. I need to check that no test class still declares a same-named static helper, because a local declaration would shadow the import. For that reason the local `message()` and `row()` copies have to be deleted, not merely left unused. `PatientSummaryTest` loses its `chart` and presumably its `hasText` and now imports them too. Any other file that referenced `PatientSummaryTest.chart` or `PatientSummaryTest.hasText` still needs a look, since those references would break.

This is a pure refactor of tests, so the check is that every patient test behaves exactly as before. The vitals test should still see one row, then "150/92 mmHg" in the opened form, and the save should still finish the activity. The charges test should still report "Please add at least one procedure." through `message()`. The allergy review should still report "Check the box to mark the allergies reviewed." The key thing to confirm is that `press` idles the looper the way the inline code did, because the follow-up assertions depend on that.